The home page presenter that loads the custom home modules page by page no longer builds against the updated u1city framework, whose base presenter and Rx helpers have changed. It needs to follow the framework's current API so the home page keeps loading and paginating as before.

`getCustomerHome` still uses the old framework API. It resets paging with `resetPage()` when `isHead` is true and advances with `nextPage()` on success. It reads the `context` field and composes through `RxSchedulers.compose(activity, getView(), !isHead)`. The framework now exposes `mContext`, `resetPageIndex()`/`increasePageIndex()` and a typed `applySchedulers(activity)`. The sibling `CustomFragmentPresenter` and `PageWork` are being moved the same way, with `HttpCallback` becoming `ResponseCallback` and the `onRequestFailed`/`onResultError` overrides renamed. So I am renaming here rather than adding shims to the base class.

The paging logic stays the same: reset on a head load, then advance only in `onSuccess` before `getCustomerHomeResult`. The new scheduler helper no longer takes the view or the `!isHead` flag. The loading indicator that was probably tied to non-head loads may therefore behave differently, and that needs a look. A test should check that a head load requests from the first page index and that each successful response advances the index once.